ListItemContent and its sibling composable lambda classes still depend on opaque, single-letter runtime types for their base class, their function interface, their null check and their unit return. That makes them hard to read, and it ties them to names nobody recognizes. They should instead use the standard Kotlin runtime types they actually stand for, and behave exactly as before.

ListItemContent extends I7.l and implements H7.f_2, and it overrides a three-argument g. It checks the item receiver with I7.k_2.f and returns u7.z_2.a. These are probably the Kotlin Lambda base, the Function3 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Sibling classes such as BottomSheetContent, MenuAndBarContent and ScaffoldSlotLambda follow the same pattern, so they need to move to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics and kotlin.Unit together. If I did only one class, the codebase would be left mixing two vocabularies. Renaming g to invoke matters most, because Function3 dispatches through invoke.

The body stays exactly as it is. The skip check on changed & 81 against 16 with z(), the N() call, and the UserAvatarRow arguments with both FriendRequestHandler kinds are all unchanged. I still need to check ListItemContent's constructor for the super(3) arity call, because some siblings call super after assigning fields and must be reordered. Every call site that invokes these objects through g needs to be found as well. A test should pin down that invoking ListItemContent returns Unit.INSTANCE. It should also check that a null receiver still fails with the "$this$item" name, and that a changed value of 16 with z() true skips building.